The VIP member page's "selected" picks should show only the topics that belong to the member category. The home feed's first channel should likewise list only the articles its category recommends, not every article. Today they apparently show broader content than the category defines, which misrepresents what members get.

The member-page test currently checks the join and state layouts and that the user is not a VIP, but it says nothing about the picks pager, vp_vip_selected. The feed test assumes the first channel lists every article newest first and caps the count at 20. The need is for both screens to honour a category's own list of summary ids rather than pulling everything. I would rather drive this from the data the server already returns than hard-code a filter in the UI. That way a new article only shows up under "推荐" once the category lists it, which is why the refresh test also has to add id 120 to category 1.

For the member page, I wait until the adapter has items and a child is laid out. Then I pin down that there is exactly one page and that its tv_selected_title reads "历史小课堂". The feed test instead compares the list against the filtered set, with no cap. The screens themselves still need a look to see where the filtering should live.